In the API 23 (M) and later branch of NotificationService, the NotificationCompat.Builder is stored in a variable called notification1. That name reads as though it were a second notification rather than a builder. The code should use a name that says what the variable holds, matching the branch above it, so the code is easier to read and maintain. Behaviour must not change.

In the Build.VERSION_CODES.M branch, a NotificationCompat.Builder is created and named notification1. It is configured with the title, text, icons, when, priority and channel id, and then notification1.build() is assigned to notification. The branch above it already calls its builder builder before assigning builder.build(). So the name here is inconsistent, and it is easy to confuse with the outer notification variable. I'll rename it to builder. Each branch is its own block, so there is no clash with the builder in the earlier branch.

This is a rename only. I'll update the declaration, the start of the call chain and the final build() call, and leave the chained setters alone. Nothing outside the method refers to this local. Other files in the project are getting similar naming cleanups, such as segments and missingPermission. No test is needed beyond compiling and checking that a notification still posts on the M path.